The step details screen shows wrong or stale information in several situations. Day navigation can go past today into the next month, yet it wrongly refuses to move between days in the same month of an earlier year. A day whose record holds no step data is not treated as empty. Active time is miscounted when steps start in the very first minute, and it keeps the previous day's value when a day has no activity. The screen should also stop getting database change callbacks once it is closed. The other details screen has the same navigation and callback problems and should be fixed alongside.

The forward date button guards with `currentMonth == month && currentDay < day`. This check never looks at the year, so it fails in two ways. In the current year, stepping from the last day of this month into next month passes, because the months differ. In an earlier year, a day in the same calendar month that falls after today's day number gets blocked, even though it is in the past. I want the guard to apply only when `currentYear == year`, and then to block if the month is later, or if the month is the same and the day is later. `OrtherDetailsActivity` uses the same comparison against `cR`, so it gets the same condition.

The active-time loop uses `s == 0` to mean "not set yet". If index 0 holds steps, `s` stays 0 and is then overwritten by the next active index, which moves the start later. Starting `s` and `e` at -1 and testing `s < 0` fixes this. With no active slot, both stay -1 and `moveTime` is 0, the same as before. The remaining problem is that when `moveTime` is not positive, the text is never written, so the previous day's value stays on screen. An explicit "0h0m" in that branch fixes it.

For empty records, the early return currently fires only when the list is null or empty. A record whose `getStepByteArraysBase64()` is null should get the same zero treatment: a 24-slot zero array for the graph, "0" steps and "0h0m". Folding that check into the existing condition is simpler than guarding later inside the decode path. The other screen similarly needs its graph reset to `new int[24]` in the branch that currently leaves it untouched.

Both activities probably register themselves through `UserDataDataBaseHelper.setDataBasesChangeListener`. Clearing it to null in `onDestroy` stops callbacks into a dead activity. Because the listener appears to be a single static slot, I still need to check whether clearing it could remove a listener that another live screen set.

Tests should cover:
- Stepping forward from the last day of the current month, which must be refused.
- Stepping through the same month a year ago, which must be allowed.
- Step data where minute 0 is active.
- A record with null base64 data.
- Switching from a day with activity to one with none, which must show "0h0m".